Some local names in CallbackDispatcher's result handlers are hard to read. In the handler that relocates a book file, the picked folder is called `createDocument`. In the QR-image scan path, the decode hints are `b` and the downscaled bitmap is `bitmap3`. I want these renamed to say what they hold, so the handlers are easier to follow and review. Behaviour must not change.

In the book-relocation branch, the uri the user picked goes through FileDoc.fromUri(true, uri) to get a directory. It is then searched with FileDocUtils.find for book.originName at depth 0. The local is named `createDocument`, but nothing is created: it is the folder being searched. I'll call it `folder`. In the QR scan path, `b` holds c_2.ALL_HINTS and is only ever passed to QRCodeUtils.decode, so `hints` fits. `bitmap3` is the result of Toolkit.b(Toolkit.b, bitmap, 480, 640), which is made when the image is wider than 480 or taller than 640. I'll call it `resized`. The odd names of Toolkit.b and c_2 stay as they are. Renaming them would reach into other types, and their meaning is unclear to me.

This is purely local renaming. The order of calls stays the same: the original bitmap is recycled only after the resize, and only `scaledBitmap` is used afterwards. The null check that returns onScanResult(null) and the bookUrl save path are untouched. A similar tidy-up of TaggedRunnable's dialog handling goes with it. No new test is needed. Existing coverage should still pass: a large image still gets downscaled and decoded, a small one is used as-is, and relocating a book still finds the file by originName.